The company HTTP client's cookie jar loses session state. Each response's cookies overwrite everything stored for that host, so cookies set earlier but not repeated in later responses vanish. Later responses should add to or update the stored cookies for a host rather than replace them.

In CompanyOkHttpClient the anonymous CookieJar's saveFromResponse builds a host-only key (scheme "http" plus url.host()) and puts the incoming cookie list straight into cookieStore. Any response that sets even one cookie therefore replaces the whole stored list for that host. A session cookie from login disappears as soon as a later response sets something unrelated. That probably explains requests that fail after the first few calls.

CaseSourceClient already has a mergeCookies helper, so I'll reuse it instead of writing a second merge in this class. I still need to check how it treats a null existing list, since cookieStore.get(key) returns null for a new host. I also need to check how it matches cookies, ideally by name, domain and path, with the newer value winning. A test should save cookie A, then save cookie B for the same host, and expect both to be returned. Saving A again with a new value should replace the old one, not duplicate it.